The GPS-to-particle-filter call in PfLocator crashes with a null dereference when a GPS fix arrives before the geo frame has been fetched. It should instead return the usual twelve -1 values, as the other locate calls already do when no geo frame exists.

Right now the GPS path first passes the raw lat and lon to the geo setup, then fetches the geo object and calls geo.a(lat) and geo.b(lon) straight away. If the fetch returns null, which I expect for an early fix before the frame exists, this throws before pfLock is even taken. The twelve-slot -1 array is already declared as the default result, just after those conversions. I'll move that declaration above the conversions and return it whenever geo is null. That matches the "no result" shape callers already get from the other locate calls, so they need no new case. I prefer an early return to a try/catch because it keeps the lock untouched and never reaches the native setPfGps with bogus coordinates.

The raw lat/lon call still runs before the check, as it should. A test should stub a null geo, confirm the call returns twelve -1 entries without throwing, and check that IndoorJni.setPfGps is never called.